The code that deals with call history passes bare integers for call types, such as 0 for "all calls" when clearing the history and 3 for a missed call. Readers have to guess what these numbers mean. The values should be named so their meaning is plain and cannot drift between call sites.

In SettingsExit.logout, the call history is wiped with CallsTable.getInstance().removeCalls(null, 0), where the 0 means "all types". The recents screen makes the same call when its filter is 0. The missed-call handler builds a CallEntry with a literal 3 and has a comment explaining that 3 is the missed type. These numbers are repeated with no shared definition, so a typo or a later renumbering would go unnoticed. I want to use named constants on PhApp, CALLTYPEALL and CALLTYPEMISSED, at each site, and import PhApp where needed.

I am not adding an enum. removeCalls and CallEntry already take ints, and the recents filter compares a stored int from prefs, so constants keep those signatures unchanged. The constants must keep the values 0 and 3 so that stored data and the prefs filter still match. That needs checking in PhApp. A test should confirm that logout still clears every call type and that a missed-call push is still stored as type 3.